The custom TextView has moved into the `ir.zennetro.presentation.views` package, next to ButtonWithLoading and EditText, but several view binding classes still refer to it as `ir.zennetro.presentation.TextView`. Those references no longer match where the widget lives, so the bindings need to point at the relocated class for the project to compile and for the widgets to bind.

FragmentSharedTextBinding declares `tvPageTitle` as `ir.zennetro.presentation.TextView` in three places: the field, the private constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` in the bind method. Every other `TextView` in this class is the imported one and does not change. Since the custom widget now sits in the `views` subpackage, the old fully qualified name probably no longer resolves. I will swap in `ir.zennetro.presentation.views.TextView` at exactly those three spots.

I will keep the fully qualified name rather than add an import, because the short name `TextView` already means a different class in this file. An import would clash with it or quietly change the type of the other fields. The same rename is needed in DialogEpubRemoveNoteBinding, DialogEpubNoteBinding and LayoutLibraryDeleteChoicesBinding, including the Javadoc there, and in a class that imports the widget directly. Any layout XML that names the old path probably needs updating too. A check should confirm the project builds and that inflating the shared-text fragment binds `tvPageTitle` to the relocated widget without a cast error.